Starting audio for a new track can crash the app. When the decoder or AudioTrack fails to come up, for example with a codec that has no mapping on the device's Android level (AC4 below P), or with an AudioTrack that never reaches the initialized state, the failure is thrown on the main looper and takes down the whole process. A failed AudioTrack is also left unreleased. Audio frames are written without blocking on newer devices, so data can be dropped. Wanted: a failed start is logged and leaves that track silent, nothing leaks, and writes do not lose samples.

Right now startDecoder wraps its whole setup in a try block, and the catch rethrows as SyeException. The work runs on the main looper, so nothing above it catches that exception and the app crashes. The `!!` on getCodecId28 and getAacCodecId is one trigger, and so is the "AudioTrack has wrong state" RuntimeException. In that state check the AudioTrack has already been created and is then dropped without release, which leaks a native audio resource on every failed attempt. So I release it before throwing. I also change the catch to log through logger.error and not rethrow. It still resets currentDecoder to null, so the next applyTrack starts a decoder directly and does not wait on the one that failed. The comment above the codec `when` has to change to match, because it says the exception is rethrown.

There is an ordering problem too. The decoder goes into `decoders` before AudioTrackWriter is built. If building the writer throws, a decoder that never started stays in the list and can still be picked to take frames. I move decoders.add after the writer is made, so only decoders with a working track receive input.

In the write path on M and above, WRITE_NON_BLOCKING can return with only part of the buffer written, and the return value is ignored, so samples are lost. WRITE_BLOCKING writes the full buffer. That thread already sleeps until presentation time, so blocking there is fine. Tests should check three things: an unmapped codec or an uninitialized AudioTrack produces a log entry and no throw, the failed track is released, and a later applyTrack starts cleanly. Whether anything else relied on SyeException coming out of startDecoder still needs a look.